When the user picks the camera option in the photo source dialog, the app builds the file path for the new photo from the app's external DCIM directory. If that storage is unavailable, the path turns into a bogus "null/<timestamp>.jpg" and the flow carries on as if all were fine. This happens on all three screens that use the dialog. The camera flow should stop cleanly instead, with a clear "storage not available" error in Persian, so no photo is sent to an invalid location.

In each of the three camera branches, for `fragment`, `matchMakerSetupImageFragment` and `myProfileFragment2`, the code calls `requireActivity().getExternalFilesDir(Environment.DIRECTORY_DCIM)` and then joins the result into a path with a ternary that yields `null` when the directory is missing. String concatenation turns that into the literal text "null/<millis>.jpg". That value is stored in `lastTakenImagePath`, `imagePath` or `pendingPath`, and the permission check or camera launch goes ahead. `getExternalFilesDir` returns null when shared storage is not mounted, so this is a real case, not only a theoretical one.

Each branch already sits inside a `try`, so my plan is to throw an `IllegalStateException` with the message "حافظه در دسترس نیست." right after the lookup when the directory is null. The exception then goes through whatever error handling the existing `catch` provides. That happens before the path field is assigned and before Dexter or the camera flow starts. I still need to check what each `catch` does with the exception, and whether it shows the message to the user, since that decides whether the user sees this text. I am not falling back to internal storage. The captured file has to be reachable by the camera intent, and that probably depends on file-provider setup I would rather not change here. The now-redundant null ternary can stay for now. It is harmless, and leaving it keeps the change small.

The same guard has to go into all three branches, or one screen would keep writing the bogus path. A test should stub `getExternalFilesDir` to return null for each owner. It should then assert that the path field keeps its earlier value, that no permission check or camera launch happens, and that the error follows the existing catch path. A second test should check that a non-null directory still produces "<dir>/<millis>.jpg".